The app's shared helpers read awkwardly and are tied to where they live. Checking login state means calling a method on InfoBiz, and reading the user's biz code means calling a getter. Showing or hiding a view means passing the view into a helper (setGone(binding.x), setVisible(binding.x)), which probably only works inside our base activity or fragment classes. We want idiomatic Kotlin: login state and biz code read as plain properties, and visibility changed by calling setGone()/setVisible() on the view itself, usable from any class. All current call sites should move over. Behaviour must stay the same.

Right now every screen gates on InfoBiz.isLogin(). The master live broadcast activity does it at the top of onCreate, shows "请先登录！" and returns before view setup. The student live activity does the same, and FragmentUser gates its click handlers and loadStudentInfo on it. Visibility is toggled through setGone(view) and setVisible(view), which look like members the base classes provide: the hands-up and student-list dots, the student group view, the screen-capture border, the course group button and the start-live button in the master activity, and similar views elsewhere. Nothing is functionally broken. The trouble is ergonomics and reach. Code outside a BaseActivity or BaseFragment, such as an adapter, dialog or custom view, probably can't use these helpers. A login check that reads as a method call also hides the fact that it is just state.

I plan to make the visibility helpers top-level extension functions on View in the base package, so a call reads binding.handUpDot.setGone(). InfoBiz will expose isLogin and userBizCode as properties. I considered keeping the base-class wrappers and having them delegate to the new extensions. That would leave two spellings for the same thing, and the old one would keep spreading, so I'd rather switch every call site now: this activity, the student live activity, FragmentUser, and whatever else still uses the old forms. The new course detail screen already imports setGone and setVisible from the base package, so it fits this shape directly.

The main risk is in the property conversion. isLogin has to be a computed getter that re-reads the current login state on every access. It must not be a value captured once at initialisation. Otherwise, after a user logs in from FragmentUser, the zhszLay, orderLay and loadUrlNeedLogin checks would keep treating them as logged out. The same applies to userBizCode, which loadStudentInfo passes to UserBiz.getStudentInfo. The extensions must keep exact semantics: gone means View.GONE, not INVISIBLE, and visible means View.VISIBLE. Layouts like the student group panel and the start-live button depend on gone removing the view from layout. The start-live button matters most, because hiding it on the first tap is what stops liveVM.init from running twice.

The control flow stays as it is. The early return in onCreate is untouched, and so are the onDestroy release calls it relies on. Observer logic, such as the showSmallGroup rotation and the screen-capture toggle, changes only in how visibility is spelled.

A test should pin down three things. isLogin must flip to false after logout and to true after login, within the same process. userBizCode must follow the current user. setGone and setVisible must produce GONE and VISIBLE on a plain View created outside any base activity. A quick check of the master screen should confirm the start button disappears after one tap.